The report screens build their list rows with parameter names that no longer match the row models. The section title row had two separate sets of names for the same right-side text and tag: "txtRight"/"textClickId" in the report observers, "addButtonText"/"addBtnTag" on the rectification screen. The acknowledgement button used "buttonTxt"/"status". These call sites need to use the models' current parameter names so the project compiles. The rows must look and behave exactly as before: same titles, right-side texts, click tags and acknowledgement states.

The report observer fills `fragment.items` with `PSPReportTitle` rows and at the end with a `TaskProcessButtonModel`. Each title gets a string. Some also get a right-side text, such as the warning count, a coloured "create +" label, or a "look over" label. Each also gets a numeric tag that the adapter probably uses to decide what a click does: 0 for plain titles, then 666, 555, 777 and 778. The acknowledgement button gets `false` positionally, a label, and a status of 1 or 2 taken from `reportReviewStatus`.

These values are passed by named arguments: `txtRight`, `textClickId`, `buttonTxt` and `status`. The rectification screen passes the same two pieces of data to `PSPReportTitle` under different names, `addButtonText` and `addBtnTag`. It looks as though one model carried two names for one concept. Those models now expose a single neutral pair. `PSPReportTitle` takes `text1` and `type`, and `TaskProcessButtonModel` takes `text` and `type`. Every named argument that uses an old name has to follow. This is a mechanical rename. No values change: 666, 555, 777, 778 and 0 stay as they are, the coloured text is built the same way, and the review-status branching stays the same.

I could keep the old names alive with secondary constructors or deprecated aliases, but that would preserve the duplication that caused the confusion. Positional arguments would avoid names altogether. They are fragile here, though, because several parameters are optional, and mixing up text and tag would compile silently whenever the types line up. Named arguments with the single current names keep each call readable and checked.

Some things need care during the rename. Titles that passed `textClickId = 0` must pass `type = 0` explicitly and not drop the argument. Whether the model's default is also 0 still needs a look, so I will keep the explicit value. The tag 555 is shared by the corrective-action title here and by two titles in the ability report observer. That sharing is existing behaviour, and I keep it. The acknowledgement branch adds a button only when `reportReviewStatus` is 1 or 2. The first positional `false` stays untouched.

The same pass covers the other callers: `AbilityReportObserver` for `PSPReportTitle`, and `RectificationActivity` for `PSPReportTitle` and `OperateDataObservableFiled`, where `deleteBtnNo` becomes `stableId`. It also covers `TemplatePickerViewModel` for `ShopItem`, where `name` becomes `dptName` and `checked` becomes `isChecked`. Any remaining users of the old names elsewhere probably need the same treatment, and a full build will surface them.

A test should check the built item list for a sample report. It should confirm that each title carries the expected text and `type` tag, that the warning title shows the list size, and that exactly one acknowledgement button appears with `type` 1 or 2 matching `reportReviewStatus`, with none for other values.